On the student registration screen, picking a new address after a high school has been chosen leaves the old school's name in place. The school index then points into the new district's school list, so submitting can send the wrong school or fail outright when the new list is shorter. Opening the school wheel for a district that has no high schools and pressing 确定 can also crash. A new address should clear the school so the user must choose again. An empty district should simply leave no school selected, and submitting should then report "高中不能为空". Separately, reading the bundled city.json should not leave the asset open.

Today the address picker's select callback sets `adCode` and the `gzdzTv` label, but it leaves `highSchoolTv` alone. The submit handler reads `highSchools.get(selectedSchoolIndex).getId()`, and `highSchools` is rebuilt by the most recent school response for the current address. So once the district changes, `selectedSchoolIndex` refers to a list it was never chosen from. If the user had the second school in 金水区 and then moves to 二七区, which has only one school, that lookup goes out of range. Where the new list happens to be long enough, the wrong id is sent instead. Opening the school popup and cancelling does not help, because the stale label still passes the empty check. The simplest fix is to clear `highSchoolTv` inside the address callback. The existing "高中不能为空" check then forces a fresh pick from the new list. I prefer this to resetting `selectedSchoolIndex` to 0, which would quietly submit an arbitrary school.

The school wheel's 确定 handler has a related hole. When the selected item is "", it calls `schoolNames.get(0)`, and that throws if the district has no schools. I will guard that branch with `!schoolNames.isEmpty()` so an empty list falls through to the else path. I still need to check that the else path leaves the label empty and does nothing harmful with the index, so that submit reports the missing school. I will also update the comment on the submit handler to say the index is now valid because a new address clears the school.

Unrelated but small: `getJson` opens the asset stream and never closes it. Wrapping both streams in try-with-resources fixes that and keeps the current behaviour of returning whatever was read when an IOException occurs.

The test should pin down three things. First, changing the district and then cancelling the school popup makes submit say "高中不能为空". Second, a district with its only school removed from the seed yields no selection on 确定, with no crash, and the same message. Third, choosing a valid district and school afterwards registers successfully.